In the season calendar screen, several local names are misleading or carry no meaning. The scroll view is called `ngscroll`. The per-month object is called `seasons`, although it holds months. The click handler's argument is `paramView`. Anyone reading or changing the month and season logic has to work out what these names refer to. Rename them so each says what it holds, with no change in behaviour. The same kind of cleanup is happening in other screens, so this keeps the codebase consistent.

The month-rendering code looks up the scroll view into a variable named `ngscroll` and resets it to the top. Inside the loop over seasons, for each season whose title matches `selectedSeason`, it reads the "months" object into a variable called `seasons` and then asks it for the array under `monthName(month)`. That name is actively wrong: the object is keyed by month, and calling it `seasons` inside a loop that already has a `season` invites confusion. I'll call it `months` to match the JSON key, and call the scroll view `scrollView` to match its id. In `onClick`, `paramView` becomes `view`, the usual Android name. Other activities are getting the same treatment, for example `savedInstanceState` in `onCreate`.

This is purely a rename of locals and a parameter. The lookups (`findViewById(R.id.scrollView)`, `optJSONObject("months")`, `optJSONArray`), the null check on the month array, and every branch of `onClick` stay as they are. That covers the title view going to `MenuActivity` with `CLEAR_TOP | REORDER_TO_FRONT`, the menu button calling `finish()`, the `0x16fdb` id calling `selectSeason` with the view's tag, and the previous and next buttons setting `monthChangedByUser` and stepping `currentMonth`. The `0x16fdb` literal is unclear. I'm leaving it alone here because renaming it would mean touching wherever those season buttons are created, which goes beyond this cleanup.

Nothing else needs changing, since the names are local. A parameter rename cannot break any override. Existing behaviour is what should be pinned down. Selecting a season should still list that season's ingredients for the current month. A month with no array should still show the placeholder. The arrows should still move one month and be hidden at January and December by `showMonth`.